When the store trading date update job fails partway, for example because the outlet update throws, the transaction it began is never rolled back. It is left open or uncommitted, which can hold locks or leak state into later work. Any failure before commit should undo the transaction, while the existing error reporting stays as it is.

Right now the transaction context for this job is declared inside the try block. It is begun under the job's class name, and the DAO update runs inside it. Commit only follows a successful update. If the update or anything before commit throws, the catch wraps the error in a JobExecutionException, and nothing rolls back the context. Because the variable is scoped inside the try, a finally block could not reach it anyway.

I'll move the declaration above the try and add a committed flag that is set right after commit succeeds. A finally block then rolls back when a context exists but was never committed. Rolling back in the catch alone would miss cases that the catch does not handle, so finally is the better place. If the rollback itself fails, I log it at debug and swallow it, so the original exception is what propagates. The null-outlet path after the try is unchanged. A test should show that a throwing update leads to one rollback and no commit, that a successful run leads to commit with no rollback, and that a failing rollback still surfaces the original JobExecutionException.